Logging can hang the application. If a log file can't be written (for example, its folder doesn't exist), the failure report can deadlock with another thread that is reporting an error through LFERROR at the same moment. Both threads stop for good.

A failed write or close must still be reported in LFERROR with its message and exception. It must never leave two threads waiting on each other, because a logging problem should not freeze the application.

Today LogDirector handles an IOException from writing or closing a log file by calling ApplicationServer.getInstance().log at once. That call happens while the thread still holds the lock on LogDirector, and ApplicationServer.log takes the ApplicationServer's lock. A second thread already inside ApplicationServer.log, holding that lock, writes its LFERROR record through LogDirector and waits for LogDirector's lock. Each thread holds what the other needs. The fix is to stop reporting while LogDirector's lock is held.

I'll keep the failures in a ThreadLocal list, each entry a message paired with its exception, and drain it in reportWriteFailures at the points where that lock has been released. Those points are after flushQueue in the flushing thread, after closeFiles in the shutdown hook, and after write in the record path. I still need to check that each of those calls really sits outside the synchronized region, or the deadlock stays.

A ThreadLocal beats a shared list because a shared list would need its own locking. It could also have one thread report another thread's failures. With a ThreadLocal, each report stays with the thread that hit the failure, and nothing is dropped, because every path that can fail also drains afterwards.

The test should rebuild the race. It points a category at a missing folder and holds the ApplicationServer lock while a second thread logs to that category. Once that thread is BLOCKED, the test logs from the lock holder. It then asserts that both records reach LFERROR, with the failed-write report last, and sets a timeout so a deadlock fails the test instead of hanging it.